Response callbacks across the app import ResponseCallback and the base response type from several different packages (net, download, network.callback), so they disagree on one callback contract. AppInstallResultListener should use the shared network-layer callback and response type, so every listener implements one interface.

Right now AppInstallResultListener implements ResponseCallback from com.ixmelio.iwant.net.listener and receives a BaseResponse from net.protocol in onResult. Other callbacks in the project point at download.callback, network.callback and net.task versions of the same pair. The network.task package holds the request machinery (RequestManager, RequestTask), so its ResponseCallback, paired with network.service.ServiceResponse, is the one to standardize on. Keeping a per-package alias or adapter would just keep the split alive.

For this listener the change is only the two imports and the onResult parameter type. The switch on status, including the cast to QueryResponse for statuses other than 4097, 4098 and 4099, stays as it is. That assumes QueryResponse now extends ServiceResponse; I still need to check that. Any method called on the cast result must exist on the new base, as isValid versus isSuccess elsewhere suggests. A compile of every ResponseCallback implementer is the real check, plus a test that a QueryResponse delivered through the new interface still reaches the toast and preferences path.